Several field names in the punch-mouse game's main activity and in the mouse sprite class say something other than what the fields are used for. The best-score field holds a file name but is named as if it were a "type". The handler that posts and delays interstitial ad display is named as if it set up mice. The mouse's timer, which is scheduled when a mouse eats the cheese, is named as if it inserted mice. These names mislead anyone reading or changing the game logic. They should be renamed to match their real roles, and gameplay and saved scores must not change.

In the activity, `mTypeBestScore` holds the string "PunchMouseProBestScore.txt". It goes only to `SaveBestScore` and `ReadBestScore` as the name of the file where the best score lives. Calling it a "type" suggests some kind of score category, but there is only one value and it is a file name. I am renaming it `mFileBestScore`. That is a pure rename: the string literal stays exactly as it is, so already-saved best scores still load.

The handler `mHanderInitMouse` is worse. Beyond the misspelling, its name says it initialises mice, which it never does. It is an empty `Handler` subclass whose only use is in `f_showInterstitial`. There it posts a runnable that checks the interstitial's last-shown time against the 600000L ms window, that `interstitial` is non-null, and that `isLoaded()` is true. It then posts delayed runnables that call `interstitial.show()` and do follow-up work. Mouse spawning probably runs through other code, and the nearby `TimeDelayInitMouse` and `mSumMouseOnLevel` likely made the name drift. I am renaming it `mHandlerInterstitial`. I am not merging it into `multiHandler`, which dispatches numbered messages. Keeping ad timing apart from game messages makes the purpose clearer and keeps message handling unchanged.

The sprite class has the same problem. `mTimerInsertMouse` is created lazily inside the branch that runs only when `getAllowEat()` is true. It schedules a `TimerTask` for the eating behaviour and is cancelled from the `EatPhomat` post. It inserts nothing, so `mTimerEatPhoma` fits, matching the existing `EatPhomat` and `mMouse_MuGiap_Eat_Phoma` naming.

Every reference needs updating in the same step, or the build breaks. In the activity, `mFileBestScore` appears in the dialog score update inside the handler, in `newLevel()`, in the new-rank check, and in the game-over dialog. The handler appears in the null check, the outer `post`, and both nested `postDelayed` calls. In the mouse class, the timer appears in the null check, the allocation, `schedule`, and `cancel`. All of these fields are package-private or private, but the handler and the timer have no modifier. I should still search the package for any outside access to them before renaming.

None of the edge cases are new ones. The null check on the handler stays as it is, and the lazy creation of the timer stays as it is. A `Timer` that has been cancelled cannot take new tasks, and the rename leaves that behaviour untouched. Whether it is a real problem is worth a separate look later, but it is out of scope here. I am leaving the shared `SaveBestScore`/`ReadBestScore` logic alone as well.

For verification, the main thing to pin down is that the file name passed to save and read is still exactly "PunchMouseProBestScore.txt". A test that saves a score through the activity path and reads it back, or that reads a previously saved file, would catch an accidental change to the literal. Beyond that, it is enough to check that the project compiles, that interstitial timing behaves as before, and that mice still eat the cheese on their timer.